LiveAndUpcomingFragment still relies on opaque, meaningless names: it overrides a lifecycle hook called k2, reads its arguments through a field g, gets its host activity through Z(), and finds child views through com.paytm.pgsdk.e_2.m, which is a payment SDK class. It also imports Logger2 from a package that doesn't match the app's layout. This makes the fragment hard to read and ties view lookup to an unrelated library. The fragment should use the standard AndroidX fragment and view-binding APIs under their real names, and behave exactly as it does now.

Today the fragment clears context12 in an override named k2 and then calls super.k2(). In onViewCreated it reads "examid" from g, builds a ViewModelProvider on Z(), and passes Z() to the LinearLayoutManager and to LiveClassAdapter4. Each required child in onCreateView is fetched with com.paytm.pgsdk.e_2.m(view, id) and null-checked in turn, with id tracking the view being looked up. Judging by how they are used, these names stand for the usual Fragment and view-binding operations. But nothing in their names says what they do, and the lookup helper lives in a payment SDK.

Reading the usage, k2 clears a context reference, so it is the detach hook. g is the arguments bundle. Z() is used everywhere an activity or context is needed, so getActivity() is the natural replacement. The per-view lookup is what ViewBindings.findChildViewById does. I'll switch to onDetach, getArguments(), getActivity() and ViewBindings.findChildViewById. I'll keep the nested null checks, the id bookkeeping and the order of lookups as they are, so the exception still names the first missing view. BaseFragment now needs an explicit import from base, and Logger2 moves to app.logging. I still need to check that both really live there.

I considered requireActivity(), which the ExamSpecialFragment change uses for its Intent. Here I'm staying with getActivity() so behaviour matches what Z() appears to do today. I'm not adding a new failure mode. The sibling fragments (FreeClassesFragment, ExamSpecialFragment, StudyMaterialFragment3) are getting the same lookup change, so this file should match them. I also considered writing a small local helper around findViewById. I rejected it because ViewBindings already exists for exactly this job and keeps the fragments consistent.

There are some edge cases. getArguments() can return null if the fragment is created without a bundle. The old g access would probably have failed the same way, so I'm not adding a guard I can't justify. That still needs a look at how the fragment is instantiated. getActivity() can be null after detach. The adapter is built in the callback that delivers youtubeClassModelList, and that callback might arrive late, after onDetach has already nulled context12. This timing is unchanged by the rename, but it's worth keeping in mind. I also need to confirm that onDetach really is what BaseFragment's k2 override corresponded to. If BaseFragment defines its own k2, super.onDetach() would skip it. So BaseFragment has to be checked or updated alongside this file.

Beyond this file, every other caller of e_2.m and every other override of k2, Z or g across the project needs the same treatment. FreeClassesFragment and ExamSpecialFragment also drop the R.ViewIds references in favour of R.id. The build needs androidx.viewbinding on the classpath so ViewBindings resolves.

A test should inflate the fragment and assert that the binding is built when every child exists. When a child such as no_data_image is missing, it should assert that the exception names that id. It should confirm that "examid" from the arguments reaches getLiveAndUpcomingVideos on refresh. And it should check that context12 is null after the fragment is detached.